The Hilt base fragment that our storage screen extends is written against types and methods with unclear short names (n_2, f0_2, gc.b_2, z(), Z(), a0(), h0(), i(), m()) instead of the public AndroidX Fragment and Hilt API. It is hard to read, it does not line up with the real lifecycle callbacks, and StorageFragment and the navigation directions cannot use the standard method names. I want this base class written against the real Fragment, ViewModelProvider and Hilt component-manager API, with identical injection, context-wrapping and attach-check behaviour, so StorageFragment can override the normal lifecycle methods.

Today HiltFragment extends a class called n_2 and implements gc.b_2. It overrides z() to hand back a wrapped context, Z(Activity) and a0(Context) for attach, h0(Bundle) for the layout inflater, i() for the lazily built component, and m() for the default view-model factory. The logic is recognisable as the usual Hilt fragment scaffolding. There is a double-checked, volatile component manager, a context wrapper built once, an injected flag set before the inject call, and a precondition that rejects a second attach to a different activity. The names, though, are unclear and do not match anything a reader or the rest of the project can rely on. StorageFragment overrides d0 and q0 and calls H() and S() for the same reason, and FragmentDirections implements n_2 with a() and b().

The fix is to make the class speak the real API. It will extend androidx Fragment and implement Hilt's GeneratedComponentManager. It will override getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The opaque helpers map onto their public counterparts: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I prefer these calls to constructing the wrapper class by its internal name, as the current code does, because the factory method is the supported entry point.

Behaviour should carry over unchanged. getContext still returns null only when the base context is null and allowsHiltContext is false; otherwise it ensures the wrapper exists. onGetLayoutInflater still wraps a fresh inflater on each call. generatedComponent keeps the double-checked lock on the same lock object. The one real difference is in onAttach(Activity). Right now it assigns the field S = true directly instead of calling up. Once the superclass is the real Fragment, I call super.onAttach(activity), which is probably what that field assignment was standing in for. I'll double-check that nothing else depended on S being set that way.

The edge cases I care about stay as they are. A re-entrant or repeated attach must not inject twice, and the injected flag is set before the cast to StorageListener and the inject call. Attaching a retained fragment to a different activity must still fail the checkState with the same "onAttach called multiple times with different Context!" message. The wrapper comparison goes through findActivity, so a wrapper around a non-activity context should still be handled by whatever findActivity does; that needs a look rather than an assumption.

Other code has to move in step. StorageFragment must switch to onCreateView, onViewCreated, getLayoutInflater and getString, because the old short names will no longer exist on the superclass. FragmentDirections.ActionToMediaPreview should implement NavDirections with getArguments and getActionId. A proper MediaPreviewFragmentArgs that validates the "Results" argument fits naturally alongside. The base-package import for FragmentClickListener also shifts. Anything else subclassing HiltFragment or calling i() directly will need renaming too, so I'll search for it.

A test should pin down that attaching twice to the same activity injects exactly once. It should check that attaching to a second activity throws IllegalStateException with the retained-fragment message, and that getContext returns null before attach and a wrapped context after. generatedComponent should return the same instance across calls, including concurrent ones. The inflater from onGetLayoutInflater should carry a Hilt context wrapper, and getDefaultViewModelProviderFactory should return Hilt's factory wrapping the default one.